The welfare center fragment is hard to read. Many locals have cryptic names like wi, cmb, u, n, txt and t, and isNoLoading holds a loading type, not a boolean. There is dead code too: a JSONObject built in doSign and never used, a stray function named WelfareCenterFragment() inside the class body, and newInstance builds a Bundle inside apply that is thrown away. I want this cleaned up so the next person can follow the sign-in and reward logic without tripping over misleading names. Behavior must stay exactly the same. The sibling activity screens get the same treatment.

The fragment works, but reading it takes effort. The gold and wallet click listeners each build an Intent called wi and put a tabSel extra of 0 or 1. The title TextView goes into a throwaway var v, and then setText("福利中心") is called on it. The clipboard is held in cmb. In setUse, the JSON entry is u, its typeId is n and its typeName is txt. The loading variable isNoLoading actually holds a DdUtil.LoadingType: PAGELOADING on the first load, NOLOADING after that. So the name says the opposite of what it means half the time. The TimerTask is just t.

None of this is a bug. It is a naming and dead-code problem. My plan is to rename in place, not restructure. Intents become intent, the clipboard becomes clipboard, and the TimerTask becomes task. In setUse I name things after the JSON keys they come from: item, typeId and typeName. That way doSign(idx, 4, typeId) plainly shows which id is passed. isNoLoading becomes loadType. The title lookup can chain straight into setText through the safe call and drop the temporary.

I could pull the two WithdrawListActivity launches into a helper, but that means adding a new function for two three-line blocks, and I want this to stay a rename. Renaming the lambda parameter v also comes to mind, but those listeners never use it, so I leave them alone.

The dead code needs more care. The JSONObject jo in doSign is declared and never read, so it goes. The member function "fun WelfareCenterFragment() {}" is an ordinary method that happens to share the class name. It is not a constructor, so it never runs unless someone calls it. I should search the project for calls first, but removing it should be harmless. In newInstance, apply { Bundle() } creates a Bundle and never assigns it as arguments, so returning WelfareCenterFragment() directly behaves the same. I must not quietly start setting arguments, because that would change behavior.

The other screens need the same consistency so the naming matches across files. InviteActivity's _clipboard, _i and _data become clipboard, intent and data, and the comment that mentions _data has to follow. In WelfareCenterActivity, cmb becomes clipboard, the unused map JSONObject in doSign goes, all_color becomes lineDrawable, and the misspelled requstCode override parameter becomes obj. Renaming the parameter of an overridden interface method compiles fine in Kotlin, though it may warn if it differs from the interface's declared name. VipPayActivity has redundant mthis casts to Activity and Context that I can drop, along with their imports, assuming mthis is already typed as a suitable Activity in BaseActivity. I need to confirm that before relying on it. Its JSON parameter o becomes params.

One edge case is shadowing. Naming a local intent inside a Fragment lambda is fine because Fragment has no intent property. In an Activity, though, a local val intent shadows Activity.getIntent(). Within those small listeners nothing reads the activity's intent, so the shadowing is harmless, but I should keep it in mind. The same goes for data in InviteActivity's callback.

Since the behavior should not change, testing means checking that it holds. Tapping goldAmount should open WithdrawListActivity with tabSel 0, and walletAmount with tabSel 1. The ll_yqm copy should still put the invite code on the clipboard. A reached, unclaimed usage reward should still call doSign with type 4 and that entry's typeId. The first load should still use PAGELOADING and later ones NOLOADING. The 3-second refresh timer should still be scheduled. A successful build plus a manual pass over those screens should be enough.